Every list built on the shared base adapter shows the same status row at the end of the list for a given load status. Some screens need to show a different row, or none, for certain statuses. Individual adapters should be able to make that choice without changing behaviour for the other lists.

At present, setLoadStatus asks loadMore.getStatusLayoutId(status) for a view type, builds the item through loadMore.createItem when that type is non-null, and then notifies an insert, change or removal depending on whether a status row existed before. The mapping from status to layout belongs entirely to the loadMore helper. A subclass that wants different behaviour has to replace all of setLoadStatus, duplicating the notification bookkeeping, or change the shared helper, which would affect every list.

I'll put that lookup behind a public, overridable method whose default still calls loadMore.getStatusLayoutId, so existing adapters keep their current behaviour. setLoadStatus will call it and keep its own null handling and notification logic. A subclass returning null for a status gets no row, which fits the existing "had" and "item" branches. The layout id a subclass returns still has to be one that loadMore.createItem can build, so subclasses should probably only narrow the choices rather than invent new layouts. Tests should cover two cases: the default path produces the same row as before, and an override returning null causes a removal when a row was present.